The fragment that shows a material box formats the box total and the presented and not-presented totals through standalone helper functions that take the box as an argument. That formatting belongs with the box itself, so any screen can reuse it consistently. Rendered text and visibility must stay the same.

Right now MaterialBoxFragment sets txvBoxTotal from totalFormatted(box). When box.presentedExams is greater than zero, it shows cnlBoxTotalsLayout and fills txtBoxTotalPresented and txtBoxTotalNotPresented from totalPresentedFormatted(box) and totalNotPresentedFormatted(box). Otherwise it hides that layout. These helpers are free-standing functions that take the box, which keeps the formatting knowledge away from the box type and invites duplication. I want them to become extensions or members on the box, so the call sites read box.totalFormatted() and so on. Extensions keep the model class free of Android concerns if the formatting needs resources, though I still need to check what the existing helpers depend on.

The fragment's logic should stay as it is: start the media player, set the total, and branch on presentedExams > 0 for the breakdown. The old top-level functions have to be moved or rewritten as receivers, and any other callers updated. I probably need to add an import in this fragment wherever the extensions end up. A unit test should check that each formatted string comes out exactly as it did before, for a box with zero presented exams and for one with some.